Across the retrieval code, files, readers and writers are closed by hand with `close()` calls. These calls sit at the end of `try` blocks and before early `return` statements. The document export methods (plain, HTML and address output) do this with `writer.close()`, and the bit buffer, code table, document, file tool and zip helper do the same with their streams. This leaves each resource with two closing paths to keep in step. Some exits are easy to miss, such as the `else return false` branch in the address export. We want every stream released exactly once, by a single mechanism, on every path out of these methods.

In the export methods, each branch opens a writer and writes the records. The HTML variants also write the table markup. At the end of the happy path the branch calls `writer.close()` inside the `try`, and an `IOException` is logged through `ClsUtils.Write2ErrLog` with `nErrorCode` set to 24. The close only runs when control reaches that line. In `ExportDocumentAbsolute2Address`, the `else return false` sits just above the close, so that exit never reaches it. An exception thrown mid-write also skips it. `RtvBitBuffer` shows the same pattern. It has `f.close()`, `fout.close()`, `f1.close()` and `f2.close()` before every early return, plus another copy at the end of the loop. Those copies have to be kept in step by hand.

I am deleting these manual closes and relying on the resources being managed where they are declared. I believe these resources are already declared in try-with-resources headers, or closed in an equivalent cleanup. If so, the explicit calls are redundant double closes. They also suggest, wrongly, that the other exits leak. I still need to check each method, the export writers included, to confirm the resource really is managed at its declaration. Otherwise removing the close would turn a partial leak into a full one. Adding a `finally` with another `close()` next to each one would only repeat the same duplication. Resource declaration in the `try` header covers early returns and exceptions in one place.

For the `ZipOutputStream` in `PubTools`, `closeEntry()` stays. Only `in.close()` and `out.close()` go, so the archive must still be finished when the stream is closed automatically. In `RtvDocument`, the `nErrorCode` check and the return of `pbTitle` remain after the removed closes. They must not depend on the files being closed first. A test should export a document in each format and read the output back in full, to show it is flushed. It should check that the export file can be deleted or reopened afterwards, including after the `return false` path and after a forced `IOException`.